The device-language request still uses the data-source base class in its raw form. Its `get`, `rawRemote` and `remoteLocal` methods return `Object` and declare `throws Throwable`, and its listeners are untyped. Callers therefore have to cast results to `DeviceLanguageRes` and catch `Throwable`, and the compiler cannot catch a mismatch. The sibling language and card requests are being moved to typed results and typed errors, and this request should match them. It should also keep compiling against the renamed service accessor on the ISAPI API wrapper. The language fetch itself should not change.

At the moment `LanguageDataRequest` extends `BaseDataRequest` with no type arguments. `get` returns `localRemote()`, `rawRemote` ignores its argument and calls `fetchLanguage`, and `remoteLocal` wraps the result of `fetchLanguage`. All three are declared as `Object` and `Throwable`. The static helpers `wrapForGet`, `wrapForAsyncGet` and `wrapForFlow` pass `Object` through to the protected `wrap`. The async overrides take raw `AsyncListener` and `AsyncFlowListener`. `fetchLanguage` is already precise: it returns `DeviceLanguageRes` and throws only `YSNetSDKException`. So the real types are known, and the signatures simply hide them.

The sibling requests `DeviceLanguageRequest`, `LanguageCapabilityRequest` and `ConfigCardRequest` are being moved to a parameterised base, `BaseDataRequest<Result, Error>`. They narrow the overrides and the listener parameters to match. Once the base class and the listener interfaces take a result type and an error type, which is probably the case after this round, a raw subclass compiles only with raw-type warnings and leaves callers casting. I will parameterise this class as `BaseDataRequest<DeviceLanguageRes, YSNetSDKException>`. I will narrow `get`, `rawRemote` and `remoteLocal` to return `DeviceLanguageRes` and throw `YSNetSDKException`, and `rawRemote` will take a `DeviceLanguageRes` argument. The three wrap helpers and the `asyncRemote`/`asyncGet` listener parameters get the same types. I pick `YSNetSDKException` rather than the `BaseException` used by `DeviceLanguageRequest` because it is exactly what `fetchLanguage` declares, so none of these methods has to wrap or widen anything. `LanguageCapabilityRequest`, which also goes through ISAPI, makes the same choice. I considered keeping `Object` and only adding type arguments at call sites, but the overrides would then clash with the typed base signatures.

The second change is in `fetchLanguage`. It currently reaches the ISAPI call through `new IsapiApi(AppRepository.getInstance()).isapiService`. That accessor on `IsapiApi` appears to be renamed, so the call has to go through `deviceApi` instead. The command code 19713, the `GET /ISAPI/System/DeviceLanguage` request line, the null-or-non-zero `resultCode` failure check and the XML parse into `DeviceLanguageRes` all stay the same. Only the field that is dereferenced changes.

A few details need care. `remoteLocal` casts `wrap(language)` to `DeviceLanguageRes` in both ternary branches. With a typed `wrap` those casts become redundant but harmless, and I will leave them so the edit stays limited to signatures. The task classes `LanguageFetchTask` and `LanguageFlowFetchTask`, and the anonymous runnable in `asyncRemote`, call the static wrap helpers and the listeners. Their constructor parameter types and any casts inside them probably need the same generic arguments, or the narrowed helper signatures will not line up. I still need to check every caller of `LanguageDataRequest` for `Object` casts or `catch (Throwable)` blocks that can now be tightened, and any other users of `isapiService` that the rename breaks.

For tests, a call to `get()` that succeeds should come back as a `DeviceLanguageRes` with no cast. A failing fetch, meaning a null response or a non-zero `resultCode`, should surface as `YSNetSDKException` from `get` and `remoteLocal`. The async listeners should receive the typed result on success and the typed exception on error. A test with a stubbed device API should confirm that the outgoing request still uses command 19713 and the DeviceLanguage path.